The checkout screen's data-binding class can't be built. Its constructor hands every view in the layout, plus the included sub-bindings, to the parent binding's constructor as separate arguments. That is more parameters than the JVM allows in one method, so the code does not compile and the checkout screen is unusable.

I want the binding to build and to behave as before. Every named view and included binding, from the account text through the pickup section, must be reachable on the binding after construction. The fragment and anything else that reads these fields should not need to change how it accesses them.

Right now the CheckoutBinding constructor makes one long super call into CartCheckoutBinding. It casts each entry of the bindings array, up to bindings[369], and passes it as its own argument. The last five are included bindings: IconLabelBinding2, CheckoutTimeSlotBinding, CheckoutTipsBinding, CheckoutBottomBarBinding and CheckoutPickupBinding. The JVM caps a method at 255 parameter slots, so this constructor signature can't exist. The parent probably declares a matching constructor that breaks the same limit. Nothing else is wrong with the layout. The problem is only how many values travel through one call.

My fix keeps the super call for the views that fit, through bindings[251]. Everything from bindings[252] on gets assigned directly on `this` right after super returns: accountText, addressInputLayout, the remaining views through walletRecycler, then includedCard, includedTimeSlot, includedTips, includedBottomBar and includedPickup. These fields are `public final` in CartCheckoutBinding, and a subclass can't assign a final field it inherited. So the overflow fields there become plain `public`. I keep their @NonNull annotations and their types. Callers such as the fragment's `binding.logoutContainer` or `binding.includedBottomBar` still read the same fields under the same names. The parent's constructor must also stop declaring these parameters and stop assigning them. That change happens alongside this one, and I'll check that its parameter order still matches the arguments I keep passing.

I did consider other routes. One is to pass the raw bindings array up to the parent and let it do all the casts. That moves the casting logic and every index into the abstract class, which is a larger change. Another is to regroup views into more included layouts, which means changing the XML and every access path in the fragment. Both touch much more than the field-count problem needs. Dropping `final` on a subset of fields is the smallest change that keeps the public surface the same. I'll put a short comment at the split so the next reader knows why the constructor stops at that point.

Edge cases. These fields are now assigned after the parent constructor finishes. Any code in CartCheckoutBinding's constructor that touches them would see null. I still need to check whether the parent does anything with the included bindings during construction, such as registering them as contained bindings. If it does, that work must move here, after the assignments. In this constructor, the assignments come before mboundView0 is fetched and before the setTag calls. The rest of initialisation therefore sees them populated. The indices must stay contiguous and in the same order as before, with 252 through 369 mapping to the same field and cast as in the old argument list. One off-by-one would quietly put the wrong view behind a name, and nothing would complain until runtime.

The fields are no longer final, so other code could in principle reassign them. I accept that. They stay @NonNull, and nothing outside the binding should write to them. The CheckoutFragment handler wiring (the bottom bar, the logout container, the address label text and so on) still reads these fields. Those call sites need a look to confirm they compile against the reshaped parent.

A test should start the app under Robolectric and bring up the checkout screen so the binding actually gets inflated. It should then assert that fields on both sides of the split are non-null and have the expected type. I'd check the last constructor-passed view, accountText as the first assigned one, walletRecycler, and each included binding, in particular includedBottomBar and includedPickup. Running the launch path with screenshots will also show whether the screen renders instead of failing.